The report screen still calls the older helper names for dialogs, cached post lookup and event logging, while screens such as the member center and house list have moved to the current names (getFromCache and so on). The report screen should use the same calls so it compiles and behaves like its sibling screens. It must keep reading the handed-over post by key, show the error and retry prompts, and record the feedback event.

Right now ReportActivity reads its post with DataCore.getData(key, true). It shows the plain error prompt through showAlertDialog with a ReportErrorListener. For errorType 1 or 3 it opens a confirm dialog and then relabels the buttons "重试" and "取消" through setDialogRightButtonText and setDialogLeftButtonText. It logs feedback with DataCore.logEvent("", "", "feedback"). The sibling activities now use DataCore.getFromCache with the same consume-on-read flag, so I switch the post lookup to that. I move the dialogs to showConfirmDialog in both branches, with the single-listener form for the plain error case, and I use setRightButtonText and setLeftButtonText for the relabeling. These names probably match the shared base activity. I need to confirm the single-listener showConfirmDialog overload exists there and still gives one button.

For the event, I call AppUtils.onEventWithParam. The argument order changes: "feedback" becomes the first argument, and the two empty strings follow it. That means I cannot just rename the call. Keeping "feedback" in the last slot would log under an empty event name. The post key and the consume flag stay as they are, so an unknown key still gives null. A test should check three things: the feedback event is recorded under the name "feedback", the retry dialog still shows "重试" and "取消", and after a lookup the cache no longer holds the key.